The channel videos screen does not build as it stands. Its view setup inflates the layout through a shared base binding type and hands the load-state dispatcher straight to the adapter as a listener. The screen should inflate its own channel-videos layout and forward the adapter's load-state changes to the dispatcher, so the list appears and reacts to loading.

Right now onCreateView calls RecyclerBindingBase.inflate(inflater, container, false). That names no concrete layout. If RecyclerBindingBase is an abstract data-binding base shared by several layouts, it probably has no usable static inflate, and it cannot pick fragment_channel_videos. I'll use DataBindingUtil.inflate with R.layout.fragment_channel_videos and keep binding typed as the base. That way binding.list and the rest of the setup can stay as they are. This means importing DataBindingUtil and the app's R. The layout's root also needs a check: it must be a data-binding layout whose generated class fits the binding field.

The second problem is the listener. StateDispatcher(this@ChannelVideosFragment, 7) is passed directly to addLoadStateListener. That probably fails because the dispatcher has an invoke operator but is not itself a function type, so I'll pass a reference to its invoke instead. That reference is a new function object, so if the listener ever needs removing, the same reference has to be kept. A test should check two things: the fragment's view inflates with a working list, and load-state changes reach the dispatcher.